The scan screen gets its dp-to-pixel conversion and its view alpha setting from a small separate helper class, `ViewUtils`. The new card entry form needs the same dp conversion for its padding and field widths. I want these view helpers to live in a single shared place that both screens call, so `ViewUtils` can be retired. Every size on the scan screen must stay exactly as it is today: the icons, logo, help button, divider line and button heights. The black cutout overlay must still start fully transparent.

Right now `CardScanView` calls two static helpers on `ViewUtils`. The first is `setAlpha`. It is used once, on the `FrameCutoutView`, to set its alpha to 0 right after the black background is applied, and the comment there says the cutout starts fully transparent. The second is `dpToPx`. It sizes almost everything built in code: the 20 dp bounds of the security drawable, the four 28 dp card-brand images, the 53 by 41 dp logo, the 50 dp help button, the 1 dp divider under the dialog title, the 40 dp camera icon, and the 40 dp height of the back and manual entry buttons. All of these go into `LayoutParams` or `setBounds`, so the conversion has to return an int.

The need comes from the new `PreviewView` entry form. It builds its padding, its brand icon and its field widths with the same conversion, and it calls `CaptureResultState.dpToPx`. I want one home for these helpers rather than two classes doing the same job. So `CaptureResultState` takes over `dpToPx`, plus the alpha setter under the name `fadeView`, and `CardScanView` points at that home. I considered keeping `ViewUtils` as a thin forwarder so existing calls keep compiling. I decided against it because that leaves two names for one thing, and the next person would not know which to use. Other callers of `ViewUtils` in the project probably exist and need the same switch; I still need to search for them before the old class can go.

The name `fadeView` worries me a little, because "fade" suggests an animation. At this call site the cutout must be invisible from the moment it is added to `previewContainer`. If the helper animated from the current alpha, the black overlay would flash over the preview. So `fadeView` has to set the alpha at once, the way `setAlpha` does. I will check its body for that, not trust the name. Whatever older-platform handling `setAlpha` did should come along unchanged.

For `dpToPx`, the signature matters. `CardScanView` passes float literals such as 28.0f and 53f. `PreviewView` passes plain ints such as 10 and 40, which widen to float without trouble. The rounding must match the old helper exactly. Otherwise the 1 dp divider could round to zero on a low-density screen, or the 28 dp logos could shift by a pixel and break the row alignment. The return stays an int so the `LayoutParams` constructors and `setBounds` keep compiling.

Nothing else in these methods changes. The margins passed to `setMargins` are raw pixel values, not converted, and they stay that way. The view ids, layout rules, colors and images loaded through `CardImageLoader` are left alone. Only the helper class these calls go through changes.

A test should check that `CaptureResultState.dpToPx` returns the same value the old helper gave across several densities, for both fractional and whole inputs, including 1 dp. A second check should confirm that after `CardScanView` is built, the cutout view reports alpha 0 with no animation in progress. A simple layout check could also confirm that the help button and logo end up the same size as before.